On the comments screen, if a later page of comments fails to load after some comments are already on screen, the whole list is replaced by the "could not be loaded" message. The comments the user was reading disappear, and scrolling does not try that page again, so the rest of the thread cannot be reached. A post that turns out to have no comments at all should show the empty-comments message, not an empty list. The wanted behaviour is that a failed later page leaves the shown comments in place and reports the error briefly. The next scroll should then ask for the same page again.

In CommentsActivity's onFailure, after the loading footer is removed and the call is not cancelled, the code always calls showEmptyMessage with failed_load_comments or no_internet, depending on AppUtils.isEnabled. That hides the list even when mComments already holds entries from earlier pages. mPageNumber has probably already been moved on before the request, so the next load-more skips the page that failed. SearchActivity has the same gap in its onFailure, and it gets the same fix of decrementing mPageNumber.

My plan: when a call fails and is not cancelled, I decrement mPageNumber and call notifyDataSetChanged so the footer removal takes effect. If mComments has entries, I show a short Snackbar on rootView with the same two messages. Only when the list is empty do I fall back to showEmptyMessage. I prefer this to a retry button or automatic retries. The user keeps reading, and the normal scroll-triggered load-more retries without any new UI. In onResponse, when no more pages come back, I mark mAllItemsLoaded and show empty_comments if mComments is still empty. When a comment is added after a delay, the empty view has to be hidden and the list shown again. Otherwise a first comment on an empty post would stay invisible.

One edge case is a failure on the very first page with nothing shown, which should still give the full-screen message. Cancelled calls should stay untouched. A comment posted onto an empty-message screen should bring the list back.

For tests, I change the helper to postOneWithShown(count) so a test can open with one comment shown and force a later page to be fetched. StateSaverTest uses the helper too, so it needs updating. The new test waits for six comments and then points skincare.site at an unreachable address. It scrolls until "Comments could not be loaded" appears and asserts the RecyclerView is still VISIBLE. It then restores the site, scrolls until mAllItemsLoaded, and expects seven comments. That confirms the failed page was asked for again. The existing test where the only comment is already shown also gets an assertion that the list stays visible.